The test host that drives the app through text steps keeps two copies of the logic that decides which window a step acts on: the dialog on top if one is showing, else the activity's window. It also keeps two near-identical recursive searches for a view by text. One finds only views that are on screen and also matches content descriptions. The other finds any visible view, including ones scrolled off screen. These copies can drift apart and quietly change what a step reaches. I want a single source for each, with no change in which view any step finds.

Right now `perform` and `byId` each compute the root the same way: the decor view of `dialog()` when it is non-null, else the decor view of `current()`'s window. `find` and `findAny` are two recursive walks with the same shape. `find` bails on anything not `shown`, matches a TextView's text, and also matches content description. `findAny` bails only when `getVisibility()` is not `VISIBLE` and never looks at content description. Each recursion calls itself, so each mode holds all the way down the tree.

The root choice is easy to pull into one private `root()` helper that both callers use. `perform` still calls `dialog()` into a local. That local is probably used later in the method, so I leave it. For the search, I can't simply have `find` delegate to `findAny`. The pruning rule differs, and a shown check made only at the top would let off-screen descendants through. So I write one private `search(view, text, onScreen)` and pass the flag down on every recursive call. `find` passes true and `findAny` passes false, and both stay public with unchanged signatures.

The easy mistake is letting content-description matching leak into the off-screen mode. It has to stay tied to `onScreen`, because `findAny` has never matched descriptions. Widening it could return a different view than steps got before. The visibility test must also switch as a whole between `shown` and `getVisibility() == VISIBLE`. `byId` still throws "no view with id" when the id is unknown or not found under the root. Only where the root comes from moves.

Tests should pin the behaviour that must not change. `find` should return null for a view scrolled out of the visible area, while `findAny` returns it. `find` should match a view by content description, and `findAny` should not. Both should skip a subtree whose parent is GONE. With a dialog showing, both a tap step and an id lookup should resolve inside the dialog, not the activity behind it.